The goods detail screen never reacts to app-wide events such as area or cart updates, even though its handlers for them probably exist, because it never signs up to receive them. It should get these events while it is alive and stop getting them once it is closed, so nothing keeps a dead screen around. It also needs to use the shared recycler adapter now.

Right now GoodsDataActivity's init sets up the pager, the footer and the bar's checked listener, then loads the goods, and loads addresses only when userId() is not empty. It never registers with EventBus. The AreaEvent and CartEvent imports suggest it has @Subscribe handlers, and those handlers never fire. CheckActivity, RencyActivity and RentZzActivity have the same gap. For all of them I register during init and unregister in an onDestroy override. I put the register call before loadGoods and loadAddress so events posted while data loads are not missed. I pick init/onDestroy over onStart/onStop because events posted while LoginActivity or OrderPayActivity is on top would otherwise be dropped.

EventBus throws if a class with no @Subscribe methods registers, or if it registers twice. I still need to confirm this class has at least one handler and that init runs once. I also need to check that EventBus is already imported here. RecyclerAdapter now lives in adapter.common, so the import moves while RecyclerConfig stays in adapter.indey. A test should post an event and see the screen react, and check that isRegistered is false after the activity is destroyed.